The profile list appears to look up its navigation controller under a host id that the activity's nav host does not carry. Tapping "change password" or a profile field row cannot navigate. The result an edit dialog hands back, for example a new province or education level, never reaches the list on return. Opening the profile image picker can also fail when the fragment is in an awkward lifecycle moment. Every profile row should reach its screen, edited values should show up in the list, and the image dialog should open without crashing.

Right now ProfileRecyclerFragment calls Navigation.findNavController(requireActivity(), R.id.profile_nav_host_fragments) in three places: the change-password click listener, the simple field-row click listener, and onStart. onStart uses it to read the current back stack entry's SavedStateHandle and attach the dialog result observer. If that id does not match the host in the activity layout, findNavController fails. Every row click and the result wiring then break together. ChangeUsernameContentFragment has the same problem with its own id, and it is moving to nav_host_fragment, so the profile screen should look up that same host. The class comment names the host, so I'll update it to match.

The fix itself is small: point all three lookups at R.id.nav_host_fragment. I could keep a local constant or helper for the lookup, but the rest of the profile code uses the resource id inline, and the username screen does too. Matching that keeps the files consistent.

There is a related catch. Both click listeners only navigate when the current destination's id equals the literal 2131362370. That number is a generated resource value, not a named id. Once the graph behind nav_host_fragment is the one in use, I need to confirm it still equals the profile destination id there. If it doesn't, clicks are silently dropped even with the right host. The username screen is switching its check to a named id, R.id.changeUsernameContentFragment. A named id here would be sturdier, but that is a separate step and needs a check against the graph first.

The view model lazy is built from two producer objects with unclear `$`-style names that are tied to this fragment. Producers with the same job, ViewModelStoreProducer and ViewModelFactoryProducer in the profile.dialog package, are meant to be shared with the edit dialogs. The province and education dialogs read ProfileRecyclerViewModel through fragment.viewModel, and only a shared owner lets the dialogs and the list see the same instance. I'll import and use those, keeping the same OwnerProducer, the same creation extras, and the same argument order. I still need to check that ownerProducer resolves to an owner that the dialogs also resolve. Otherwise editProvince and editEducationLevel update a different view model than the one this list observes.

For the image picker, the listener calls showDialog on the BaseBottomDialogFragment with the child fragment manager. I'll switch to showSafely. As I understand it, that guards against showing after state is saved, but I still need to read its body to be sure. The cancelable flag is still set just before the call, so the dialog's behaviour stays the same.

Tests should cover these cases:
- With the profile destination current, tapping change password navigates.
- With any other destination current, neither listener navigates, and the field-row listener does not report the click to Sentry or YandexMetrica.
- In onStart, the profile result observer is always attached, and the dialog result observer is attached only when the back stack entry and its saved state exist.
- A ProfileDto posted under "DIALOG_RESULT" by the province dialog, carrying an unchanged value, reaches this list and updates only that row.
- Opening the image dialog right after the fragment's state is saved no longer throws.